When verifying media server credentials during storage server creation, a failure on any server other than the primary currently stalls the wizard. The failure is reported, but nothing moves on to the remaining media servers. Separately, for a deduplication media server, the media server list is set from the last destination iterated, and that destination may be one that failed. The wizard should instead continue to the next media server after a non-primary failure, and it should record a destination that actually succeeded.

In the failure branch of `VerifyMediaServerCredsState`, the code reports the error and, only when `isPrimaryMediaServer` is true, queues a `CreateStorageServerState` through `rollBackStateLater`. For a non-primary server, no next state is queued. The comment says as much, and the wizard simply stops progressing. A comment further down already describes the intended flow, where any other server "moves on to the next one." The fix is an else branch that queues `VerifyFingerPrintingMediaServerCreds` with `runStateLater`. I'm assuming that state is the one that picks up the next media server to verify, which I should confirm. I'll also update the comment so it says the next media server is verified.

The second problem is in the data-handling path. The loop walks the keys of the returned map and assigns each key to `allDestinations`. It sets `isAtLeastOneMssSuccess` when a value equals `STS_CRUD_OP_SUCCESSFUL`, but it does not stop there. So when the DEDUPLICATION_MEDIA_SERVER branch calls `setMediaServerList(new String[]{allDestinations})`, it uses the last key iterated, which may be a failed one. The existing comment admits this. I'll add a local `successDestination`, assign it whenever a success is seen, and use it in `setMediaServerList`. Breaking out of the loop early would also work, but the loop probably does other per-entry work, such as building status text, so tracking the value separately is less invasive. Since `successDestination` is only read when `isAtLeastOneMssSuccess` is true, it cannot be null at that point.

Tests should cover three cases. First, a non-primary failure should queue the fingerprinting verification state and no rollback. Second, a primary failure should still roll back. Third, a result map that mixes a success with a failure appearing later in iteration should set the media server list to the successful destination.